The device client builds every property request from bare integer ids: the data source id, the two local feedback ids, firmware version, device-specific commands, notification mask, trigger and data confirmation. Nobody reading these calls can tell which property each number means without looking it up, and a mistyped digit would pass review unnoticed. I want every property id in the client to be referred to by a readable name from the shared property definitions. Nothing sent to the device may change: the same ids, values, order of sets and callbacks as today.

Right now each public operation in DeviceClient passes a raw integer to Property.create. Data source status, in both the getter and the private setter, uses 7798788 with a DataSource payload. The local acknowledgment pair uses 131340 and 131337. Firmware version is 65536, device-specific commands are 4456451, and the notification mask set from the listener registration is 196883. The trigger is 1179653 and the feedback path in triggerFeedback is 1245450. The comments explain the values being written, such as the status meaning or the 21/42 feedback types, but never which property an id stands for. That knowledge lives only in the numbers.

The cleanest fix is to refer to the named constants on Property. These are probably already there alongside Property.create, since no other file needs to change. That keeps the id definitions in one place next to the type that consumes them. I could add private constants inside DeviceClient, but that would duplicate definitions, and the two copies could drift apart. A per-method lookup would add indirection for no gain. So I mean to use DEVICE_DATA_SOURCE, DEVICE_LOCAL_DECODE_ACTION, DEVICE_LOCAL_ACKNOWLEDGEMENT, DEVICE_FIRMWARE_VERSION, DEVICE_SPECIFIC, DEVICE_NOTIFICATIONS, DEVICE_TRIGGER and DEVICE_DATA_CONFIRMATION.

The real risk is a mismatch between a name and its number. I still need to check each constant's value in Property against the literal it replaces. The local pair is the easiest to confuse, because the ids differ by only three. 131340 has to map to the decode action and 131337 to the acknowledgement, in both the disable and enable paths. The acknowledgement constant is spelled "ACKNOWLEDGEMENT" while the method name says "Acknowledgment", so I have to take the spelling from Property exactly. The payloads stay as they are: the Byte off, the bytes 7 and 1, the Integer mask and type, the DataSource objects and the command array. Both setProperty calls still share one MultiSetCallback with a count of 2, in the same order, so the callback contract described in the comments holds.

Nothing else in this file should need touching. Every id in the affected methods goes through Property.create, so I can switch each call site without changing any signatures. If callers elsewhere use the same literals, they would benefit from the same cleanup, but that is a separate step that needs its own look.

A test should pin down that the wire behaviour is unchanged. For each public method it should capture the Property handed to setProperty or getProperty and check its id against the original numeric value. It should not compare against the constant, because that would only restate the change. For the local acknowledgment enable and disable paths, it should also check that the decode action is sent before the acknowledgement, with the expected byte values.